The page purchase test only covers an unpaid purchase made by card, where it checks for the server's toast and that the transaction stays open. The Google Play route is not covered. When a Google Play purchase is not paid, the SDK should cancel the server transaction and answer the game page's callback 3 with error code 10002. This matters because the game depends on getting that reply.

Today the unpaid-purchase test buys item 3 through `SdkJobs.payByCard`. It waits for the toast "Giao dịch chưa được thanh toán" and then asserts that `transactionState("tx1-")` is still "open". I want the same scenario to go through Google Play instead. The test should read the reply that starts with "callCallback(3," from `GamePage.reply` and require it to contain the exact JS `callCallback(3, {"err":{"errorCode":10002}, "resultString":""});`. The transaction should end up "canceled -1". Cancellation may finish after the callback fires, so I first wait until the state is no longer "open" and only then assert the exact value. This avoids a race. The toast check goes away, along with the `ShadowToast` import. I should confirm that `assertTrue` is already imported in this class.

The steps for buying through Google Play currently live in a private helper in PaymentPackageJobTest. That helper chooses "Google Play", waits for `tv_name_package`, clicks it, and starts `VegaIDRechargeGoogleActivity`. I don't want to copy those steps. Instead I'll move them into `SdkJobs` next to `payByCard`, so both tests share them. PaymentPackageJobTest's helper then calls the shared method and still waits on its listener result, and its `VegaIDRechargeGoogleActivity` import moves to `SdkJobs`.